Something in TestActivityTest registers a custom loader for GlideUrl to InputStream on the process-wide Glide instance, and that loader leaks into every later test in the same process. Each test should restart with Glide's own URL loading, so results don't depend on test order.

The test class imports GenericLoaderFactory, ModelLoaderFactory and StreamModelLoader, and some setup probably registers a fake GlideUrl-to-InputStream loader on Glide.get(...). The file imports org.junit.Before, so that setup is probably in a @Before method, but I still need to check where the registration happens. Glide is a singleton for the process, and Robolectric keeps it between tests. Because of that, the fake loader stays registered after this class finishes, and any later test that loads a URL quietly gets it.

The simplest fix is an @After method, tearDown, that registers HttpUrlGlideUrlLoader.Factory for GlideUrl.class and InputStream.class again. It uses RuntimeEnvironment.getApplication(), the same context the tests use. I'm choosing this over tearing down the whole Glide instance because resetting it could need internal or reflective access. This one call puts back what later tests expect. If anything else registers other model types, it would also need its own reset.